App list screens, such as the full-screen wallpaper view and the app usage list, take their icon only from the installed package. An entry that carries its own icon, for example one not installed on the device, shows no icon or the wrong one. Every list should show the entry's stored icon when it has one, and fall back to the installed app's icon otherwise.

Today the icon loader only knows how to fetch an installed app's icon by package name. It uses getAppIcon(packageName), which turns the drawable into a bitmap of a given size and keeps it in an LruCache. The list callers hand it an app list entry, or in the usage list they go through a separate ImageLoader. None of these callers looks at the entry's own iconBitmapDrawable. Entries whose icon is stored with them, rather than taken from an installed package, end up with nothing.

I'll add one getIconBitmap(app: AppInfoBean) that returns the stored bitmap when there is one, else goes to getAppIcon(app.packageName), and returns null when neither exists. I'll mark it @JvmStatic so Java callers can use it too. Then I'll point WallpaperFullScreenActivity and AppUsageListItemView at it. I'm putting the rule in the loader rather than repeating it in each view.

The stored bitmap is returned directly and is not put into the package-keyed cache, so it never hides the real installed icon. Tests should check three cases: a stored drawable wins, a missing drawable falls back to the package icon, and both missing gives null.